FocusCameraViewModel hides its recording state behind a private lazy property and offers only a Java-style getRecordingState() method. Callers should read the recording state directly as a plain Kotlin property, with nothing else duplicating it, so the view model's surface is simpler.

Today recordingState is a private lazily initialised alias for FocusStateHolder.stateFlow, and getRecordingState() returns that same object. The getter adds nothing. It duplicates the property under a second name, and callers have to write a method call where a property read would do. The simplest fix is to make the existing val public and delete the getter. That keeps the lazy delegate and the exact object being handed out, so observers still collect from the shared holder flow. I am not changing the other getters nearby, such as getFocusPoint() and getPendingFlow(), here. getPendingFlow() wraps its flow with asStateFlow(), so it is not a plain alias.

One thing to check is the type of FocusStateHolder.stateFlow. If it is mutable, making the property public exposes that mutability to anyone holding the view model, just as the getter already did. Every caller of getRecordingState() in the project needs updating to the property form, or the build fails. A test should confirm that viewModel.recordingState is the same instance as FocusStateHolder.stateFlow and that collectors still receive updates.